The activity-result contracts build their result pair with a redundant explicit `Pair<ActivityResult, Function0<Unit>>` type argument and pull in an explicit `kotlin.jvm.functions.Function0` import. This makes them noisy and unidiomatic Kotlin. They should read cleanly while returning exactly the same pair.

Today `SamsungAccountContract.parseResult` returns an `ActivityResult` paired with the callback from `getInput(intent)`. When that callback is null it falls back to an empty lambda, so the second element is never null. The explicit type arguments on the `Pair` constructor add nothing. The declared return type `Pair<ActivityResult, Function0<Unit>>` already lets Kotlin infer them. The `Function0` import is also needless, because that type is visible without it.

I drop the type arguments and the import and keep the elvis fallback. The inferred type has to stay `Function0<Unit>` rather than widen. The return type pins that, and `getInput` probably returns `Function0<Unit>?`, which is worth a quick check. FaceAuthContract, EnableVerificationContract and RegisterFidoContract get the same cleanup. A test should confirm that `parseResult` with a missing callback still yields an invocable no-op, and that a present callback is returned unchanged.